The adapters and the player activity use vague local names such as `t`, `flag`, `pageInfo1`, `call1` and `paramArrayOfObject`, plus a misspelled `visibilty`. This makes the binding code hard to read. I want descriptive names with unchanged behaviour, starting with the thumbnail variable in RecentVideosAdapter.

In RecentVideosAdapter's bind for view type 0, the thumbnail string from `currentVideo.getThumbnail()` sits in a local called `t`. It is used twice. The title comes from the text after the first "/", or the whole path when there is none, because indexOf then returns -1. The same value, added to `ApiClient.imageBaseUrl`, is the Glide load URL. With a one-letter name, a reader has to trace where the value came from to see that both uses share the same path. I'm renaming it to `thumbnailPath`, which is the name SavedVideosAdapter already uses for the same kind of value. I'm not extracting a helper, because the goal is a pure rename. The substring expression and the URL concatenation stay exactly as they are.

The same pass covers the other files: VideosAdapter's identical block and its field, SavedVideosAdapter's counter, parameter and item local, and the call and callback locals in VideoPlayerActivity. There, the comment about definite assignment must name `videoCall`. No new tests are needed. The existing behaviour should still hold: "thumbs/song.jpg" shows "song.jpg", and a path with no slash is shown whole.